Several test classes each carry their own copy of a helper that simulates the network going down or coming back. Some copies flip the shadow connectivity manager's default-network flag, and others call the registered callbacks directly. Because of this, the tests do not agree on how connectivity changes reach the app. I want one shared way to do it, so every test exercises the same path.

In InvoiceTest, setup gets the ConnectivityManager through Context.CONNECTIVITY_SERVICE, casts it, and calls setDefaultNetworkActive(true) on its shadow. A private network(on) helper then repeats that and idles the main looper. DashboardTest has the same helper. ProfileTest, AuthTest and HomeActivityTest take a different route: they walk the shadow's networkCallbacks and call onAvailable or onLost themselves, using either ShadowNetwork.newInstance(1) or the active network. Since the approaches differ, the tests can disagree about what the app hears.

I'll add a single network(context, on) to the Session test object. It sets the default network active through the shadow and then idles the main looper, which matches the comment that the app listens on default-network callbacks. In InvoiceTest, setup will call network(true), and the helper becomes a one-line delegate, so the ConnectivityManager import goes away. The other classes get the same treatment. A test should show that taking the network down and bringing it back still drives the invoice, dashboard and profile flows as it did before.